The banking widget handler still reads the config's context into a `HostContext` from package `o`. The config now hands back a plain Android `Context`, so `showBankingWidget` no longer compiles against the SDK's public types. It needs to work again with a standard Android context.

Today `showBankingWidget` in `InitializationHandler` pulls the config out of the flow's builder and stores `config.getContext()` in a `HostContext` from package `o`. It then throws a `NullPointerException` with `CONTEXT_NULL_EXCEPTION` when that value is null. What `HostContext` is supposed to be is unclear. The config and callers probably deal in plain Android `Context` now, so the declared type and the import are the mismatch. The fix is to import `android.content.Context`, drop the `o.HostContext` import and declare the local as `Context`. The null check and the exception message stay as they are.

Wrapping or casting to keep `HostContext` would only carry an unclear dependency further, so I don't do it. The flow's `getBuilder$obnetix_sdk_productionRelease` accessor needs a JVM name on the Kotlin side, and `DebitPartnerData` construction elsewhere is being tidied along with this. A test should show that a null context still throws with `CONTEXT_NULL_EXCEPTION`, and that a real `Context` reaches widget creation.